Code that gets a dialog from one of our dialog base classes has no common, crash-free way to open or close it. Calling dismiss after the fragment is detached or its state is saved can throw. I want a uniform show/close/return-to-screen API on both the Java and Kotlin dialog bases, so callers such as push-notification handling can use it.

BaseDialogFragment extends DialogFragment, registers with EventBus and unregisters in onStop, and leaves showing and dismissing to each caller. The Kotlin BaseDialogFragmentKt is in the same position. A plain dismiss on a fragment that is no longer added, or after the host has saved its state, can fail. Callers would otherwise each need their own isAdded check. So I add dismissDialog, which runs dismissAllowingStateLoss only when isAdded is true. I add showDialog(FragmentManager, tag) as a thin wrapper over show, so callers have one entry point. I add refreshActivityUi, which for now only closes the dialog and hands control back to the screen below.

The Kotlin base gets matching dismissDialog and refreshActivityUi so both hierarchies answer to the same close calls. The dismiss path deliberately allows state loss. A test should check that dismissDialog does nothing on an unattached fragment and closes an attached one. It should also check that it does not throw after the activity has saved its state.